When a distribution point carries both a CRL issuer and a distribution point name, the wrapper keeps only the CRL issuer and silently drops the name. Building the ASN.1 value from the wrapper likewise writes only the CRL issuer. A certificate's CRL distribution points therefore lose information when they are parsed and re-encoded, and callers cannot see where the CRL actually lives. Both pieces should be kept when both are present, on reading and on encoding. A value with neither a CRL issuer nor a name should still be rejected with the same error as today.

Right now the constructor that takes a DistributionPoint treats the CRL issuer as taking precedence. If hasCRLIssuer() is true, it builds crlIssuer and never looks at the distribution point name. Only when there is no issuer does it call decodeDPN. If neither is present, it throws the X509Exception built from I_2.I(14987). getDistributionPoint() mirrors this: it encodes crlIssuer if set, and otherwise encodes the name or throws the same message. The class comment describes the three fields as mutually exclusive. That holds for the setters, but the ASN.1 structure does not have that constraint: an issuer and a name can legitimately appear together. So the precedence rule drops data from real inputs, and a parse-then-encode round trip loses fullName or nameRelativeToCRLIssuer.

The fix is to read both fields independently in the constructor. The "neither present" error should fire only when there is no name and crlIssuer is still null. getDistributionPoint() gets the symmetric treatment: set the issuer if present, then set the name if getDistributionPointName() returns one, and throw only when both are missing. The existing exception message stays the same. Reasons stay independent and are encoded when present, as before. I could relax the setters too, so setCRLIssuer no longer clears the names. I keep them as they are, clearing the other two fields, because callers may rely on that behaviour. The combined state only needs to be reachable from parsed input so that it survives re-encoding. The class Javadoc and the comment in setCRLIssuer have to be reworded. After this, at most one of fullName and nameRelativeToCRLIssuer is set, crlIssuer may sit alongside either when built from ASN.1, and the setter comment should stop claiming it matches the constructor.

The constructor has two edge cases. With an issuer but no name, it must not throw. With reasons alone, it must still throw. Other code in the class that reads these fields may assume at most one of the three is set, for example getters, comparison or string output. That code still needs a look so the combined case is reported correctly, and so are any callers elsewhere that branch on crlIssuer being non-null.

Tests should cover five cases. First, parse a DistributionPoint with both an issuer and a full name, and check that both fields are populated. Second, re-encode that object and check that the output has both. Third, do the same with a relative name. Fourth, an issuer-only value parses and encodes without error. Fifth, a value with neither, with or without reasons, still throws the same X509Exception from both the constructor and getDistributionPoint(). A test that a setter still clears the other fields after parsing would also lock in the setter behaviour I am keeping.